When an admin turns off the Command.Timelapse setting while a player's timelapse is running, the player can no longer run "/timelapse stop". They only get the "disabled" message, and the timelapse keeps going. Stopping a timelapse should always work, even when starting one is switched off.

Right now onCommand checks Files.getConfig().isEnabled("Command.Timelapse") before it looks at any subcommand. When the setting is off, every call answers with "disabled". That includes "stop", so a scheduled task started earlier keeps running and the player cannot end it. I'll move the single-argument, case-insensitive "stop" check ahead of the enabled check. It calls stop(p) and sends "stopTimelapse" whatever the setting is. Starting a timelapse and "help" stay behind the check. I won't add a special case inside the disabled branch, because reordering the branches is simpler.

An edge case is a player who runs "stop" with nothing running. They still get "stopTimelapse", same as today, as long as stop() copes with that case, which I should confirm. For the test in TaskTest, I want to start a timelapse, disable the setting, and check that no action bars arrive. Then I dispatch "timelapse stop" while the setting is still off and check that "stopTimelapse" is the last message, re-enabling the setting just before that check.